Tests that need to inspect a list row (check its text or image) reach into the RecyclerView directly without scrolling it into view, so rows off-screen come back null. Tests should be able to get a row's view as reliably as they can tap it.

Right now the shared test base has a `tap(RecyclerView, int)` helper that scrolls to the position, idles the main looper, finds the view holder and clicks its item view. That scroll-and-idle step is what makes the holder exist. Tests that only want to look at a row, like the theme thumbnail check or the more-apps name check, call `findViewHolderForAdapterPosition(...).itemView` themselves. They skip the scroll, so they only work when the row is already laid out. Upcoming tests, such as one for the image-selection screen, will need the same thing.

I'll split the scrolling lookup out of `tap` into a public static `row` that returns the item view, and have `tap` call it, then click, then idle. This is better than copying scroll-and-idle into each test. The callers in the main activity test switch to `row`. The existing tap tests should still pass unchanged, and the thumbnail and name assertions should hold through the new helper.